Basketball live events played as a single regular period report the wrong total number of score sets, so the score display expects more columns than the event has. A one-period game should count one set; two- and four-period games should keep their current totals.

Right now getTotalNumberOfSets adds regularPeriodsCount to a bonus of 1 when the count is 2 and 2 otherwise, then adds the number of extraPeriodScores. That works for two periods (3) and four periods (6), but a one-period game gets 1 + 2 = 3, when it should count just 1. The formula only ever modelled the two common layouts, and the "otherwise" branch quietly covers every other count.

I would rather map the regular period count straight to a set total: 1 gives 1, 2 gives 3, anything else gives 6, with extra periods still added on top and a null evr still returning 0. Tuning the arithmetic would stay opaque and break again on the next layout. The fallback does move unusual counts: 3 goes from 5 to 6, and 0 from 2 to 6. I should check whether those values can actually arrive. Tests should cover 1, 2 and 4 periods, with and without extra periods, and the null evr case.